When the ringtone file cannot be loaded or prepared, the alert still calls start on the media player, which can crash the alert or leave the player broken. Stopping the alert also never frees the player. Failures should be handled cleanly, with no leaked player.

Right now, if setDataSource throws an IOException in AlertManager, the code only prints the stack trace. It then goes on to set the stream type, prepare and start the same mMediaPlayer. The same happens when prepare fails: start is still called on a player that is not prepared, and that probably throws an IllegalStateException. In the stop path, mMediaPlayer is stopped and set to null, but release is never called, so the native player leaks on every alert.

My fix is to release the player and set mMediaPlayer to null in each catch block. The volume check then also tests that mMediaPlayer is not null, and start moves inside the try so it runs only after prepare succeeds. The stop path calls release before it drops the reference. I am not rewriting this around prepareAsync because that is a bigger change. The existing null check in stop already covers a player that was released early. Vibration should still work even when the sound fails.

Tests should cover three things. A bad ringtone URI must not throw, and vibration should still run. A failure in prepare should leave mMediaPlayer null. Stopping after a failed start must not crash.